Across the app, view lookups still carry explicit casts on the result of findViewById, and the IDE and lint flag them as redundant. In MainActivity the bottom navigation is even cast to BottomNavigationView only to be stored as a NavigationBarView. The code should drop this noise, with behaviour unchanged.

In MainActivity's onCreate, the nav_view lookup is cast to BottomNavigationView and then assigned to a NavigationBarView variable. Since findViewById is generic and infers its type from the target, the cast adds nothing. It also ties this line to the concrete bottom-bar class, even though everything after it only uses the NavigationBarView API. Removing the cast lets the BottomNavigationView import go as well. The layout can later switch to another NavigationBarView subclass without touching this code. One caveat: a layout whose view isn't a NavigationBarView would still fail at runtime, only the error would appear at the assignment rather than at a cast.

The same redundant cast appears elsewhere. SearchFragment, ReaderActivity, SplashActivity, MutarjimDetailFragment and ResultFragment all get the same treatment, along with a needless parenthesised return in ReaderActivity. Other files probably need a look too. Nothing new needs testing; a build plus a quick launch to confirm that navigation and these screens inflate as before is enough.